Every full-screen ad network in the ads package repeats the same game-side bookkeeping: it locks the app session while an ad is up, and it tells the game that an ad will start, failed, is ready, rewarded or closed, but only when the game has asked for interstitial or video callbacks. Each copy can drift from the others, so networks may report differently. I want this reporting to behave identically for every network and to live in one place, with no change to what the game sees.

Right now FullScreenAd talks to CommonFunction directly. In show it fetches the activity from SmartApplication. If the ad is ready and an activity exists, it sets the session lock and reports will-start. Otherwise it reports failed. onLoaded reports ready, onRewarded reports reward, and onClosed reports did-close and then releases the lock. The private report helper picks the interstitial or video method from the video field, and it calls that method only if getVideoCallback or getInterstitialCallback is true. The banner code is being pulled into a shared slot in the same pass, and full-screen ads need the same kind of sharing.

I'll route each of these moments through a small shared helper keyed on the video flag, so other networks can call it too. Its start step folds together the readiness check, the activity lookup, the session lock and the will-start or failed report. It returns the activity, or null when the ad can't be shown, so show only has to flip ready and showing and post present to the UI thread. Then FullScreenAd no longer needs CommonFunction or report at all.

There are edge cases to keep. With rewardOnClose set, the reward must still be reported before the close. The lock must be released on every close so the session never stays locked. The failed report must fire both when the ad isn't ready and when there is no activity. In onClosed, showing now turns false before the close is reported. The meaning of the second argument to the end step still needs a careful look. Tests should pin down the gating by the callback flags, the split between video and interstitial, the order of lock and report calls, and the failed path.